In the dialog helper and the update progress dialog, the local variables that hold the dialog's buttons and message view have generic names such as botao1 and tv1. These say nothing about which button or view each one is. The code should read clearly: each variable should say what it holds, with no change in behaviour.

In Dialogo, once the dialog is shown and nTamanhoFonte is above zero, the code looks up android.R.id.button1, button2 and button3 plus the message view, and sets the text size on each. The names botao1, botao2 and botao3 only repeat the resource ids. In Android those ids are the positive, negative and neutral buttons, so I rename them botaoPositivo, botaoNegativo and botaoNeutro. The message view there is already called txtMensagem. In AtualizaThread the ProgressDialog's message view is called tv1, and I rename it to txtMensagem so both places use the same name.

This is a rename only. The lookups, casts, setTextSize calls and the nTamanhoFonte > 0 guard all stay as they are. No test needs new assertions; it is enough that the project still compiles. No other files are in this change, so there are no others to check for leftover generic names.